In PriceProtectionRequestFragment, the local that holds the ErrorHelper singleton is named `obtainedObject`. The name says nothing about what the object is, which makes the no-network check in the paging request harder to read. Give the local a name that says what it holds, with no change in behaviour.

The fragment's page request first sets the scroll listener to loading. It then takes `ErrorHelper.instance` into a local called `obtainedObject` and builds an `OnErrorListener` whose `onCancel` reports a DTX event. After that it calls `showNoNetworkErrorIfRequired` with the context, the callback and the shimmer view, and negates the result. The vague name makes that negated condition hard to follow: a reader has to jump back to the assignment to learn that it is the error helper. I'm renaming the local to `errorHelper`.

The fix is only a rename. Nothing changes in how the singleton is fetched or how the callback is built. The local is probably used only in the assignment and the `showNoNetworkErrorIfRequired` call, but I'll let the compiler confirm there are no other references in the method. The flow stays the same, so no new test is needed. Existing tests of the no-network path and the paging behaviour should still pass unchanged.